If the Bluetooth module is off when the app starts, the app never connects once the module is switched on later. It should keep trying to reconnect on its own, so a module powered up late still gets picked up without restarting the app.

Right now finalize_flag starts false, and once it is set, a failed connect that finishes later does not ask for a reconnect. ConnectClose is what sets it. Nothing ever clears it again. So after any close, every later СlientStart runs with the flag still set. When those attempts fail, as they do while the module is off, the failure handler probably sees the flag and gives up, and the retry loop stops for good. The flag is only meant to cover the close that set it, not every start after it.

I'll clear finalize_flag at the very top of СlientStart, before the DeviceAddress null check. That way a fresh start always re-arms reconnects. A failure that arrives after a close, with no start following it, still does not reconnect. I'll reword the field comment to say this. One edge case still needs a look: an old connect finishing after a new start would now request a reconnect, and that is probably harmless. The test should keep the module off for a while, turn it on, and check that exactly one connection forms and the app shows connected data.